Click bindings for buttons, like the save button and skip link in the seek multi-choice onboarding screen, go through a third-party monitoring runtime helper with an unclear name, `c_2.a`, not the standard Android listener call. We want these bindings to attach their debounced click handlers directly, so the binding classes no longer depend on that runtime and stay readable.

Right now `SeekMultiChoiceFragment_ViewBinding` imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.a(view, new DebouncingOnClickListener() {...})` for both the save button and the skip view. I can't tell what `a` does from its name. It probably installs the listener and adds its own instrumentation. Either way, every binding that does this is tied to the AppDynamics runtime. The plain call, `view.setOnClickListener(...)`, with the same `DebouncingOnClickListener` keeps the debounce behaviour, so rapid taps still collapse into one `onSaveAndContinue` or `onSkip` call. Once the call sites no longer use `c_2`, I can drop its import.

The same pattern shows up in many other bindings. Some use a fully qualified `com.appdynamics.eumagent.runtime.c_2.a`, and one has a comment calling it a hook. All of them should change the same way. After that I should search for any remaining `c_2` references. A test should check that tapping save or skip calls the target method once, and that a quick second tap is ignored.